The list-picker dialogs across the fragments give their locals numbered, meaningless names: `v1` for the inflated dialog layout, and elsewhere `listView1`, `arrayList1`, `alert1`, and `employerList1` for a list of employer names. These names make the dialog code hard to read and easy to mix up with neighbouring variables. The names should describe what each value holds, so the shared dialog pattern reads clearly, and the code should behave exactly as it does now.

In this fragment, `destination()` and `showDialog()` each inflate `R.layout.filter_cat` into a local called `v1`. They look up the `ListView` by `R.id.lv`, attach an adapter, size the list with `FixControl.setListViewHeightBasedOnChildren`, and pass `v1` to `new MaterialDialog(act).setContentView(...)`. The name `v1` says nothing about the value. It is the content view of the dialog, so I'll call it `dialogView` in both methods. The only other use of `v1` in each method is the `setContentView` call, and both update with it.

The same block recurs in the `showList` helpers of the arrival, payslip and business-request fragments, and I rename the local the same way there so the pattern reads alike everywhere. The maintenance-request camera branch has the worst case, with `listView1`, `arrayList1`, `alertAdapter1` and `alert1`. Those become `listView`, `items`, `adapter` and `dialog`, and its comment about row 0 being "files" has to name `items` instead of `arrayList1`. In the business and leave request fragments, the field `employerList1` holds display names next to `employerList` of responses, so `employerNames` fits. I leave `lv`, `mAdapter` and `alert` alone. They are readable enough, and renaming them would only widen the change.

This is a pure rename of locals and fields, so there is no behaviour to pin down beyond "unchanged". Compiling catches any use I miss. The only things to watch are anonymous listeners that capture the renamed finals, like `dialog.dismiss()` in the maintenance branch, and any comments that mention the old names, which the compiler won't flag. A quick manual check that each picker still opens and fills its target is enough.